The shared UI helper class in the com.bumptech.glide package is to be referred to as e_2 instead of AppUiHelpers. ExpandableUserDetailsView2 still calls AppUiHelpers for its full-width margins, minimum height, padding, and the top padding of each ShareCardStyle row. It should use e_2, like the other custom views, so the project builds against one helper name and the layout stays unchanged.

Today the constructor of ExpandableUserDetailsView2 calls AppUiHelpers for several things. setFullWidthMarginLayout sets full-width margins. getThemeAttrColor, despite its name, is used here to resolve a size for setMinHeight. setVerticalPaddingRes and setHorizontalPaddingRes apply the padding. When it builds each ShareCardStyle row for the account detail data, it calls setTopPaddingRes. These are the only references to the old name in this file. Other views also point at the helper, including TemplatesCardView, OptionsCardView, the three multiple-details views, BaseButtonView, CheckBoxItemView and AccountInfoView. They all move to e_2, so leaving this file on AppUiHelpers would make it the odd one out.

I could keep a forwarding AppUiHelpers class that delegates to e_2. That would leave two names for the same helpers, so I will point every call site at e_2 directly. The calls keep the same method names and arguments and the same resource ids. So the minimum height, the padding, and the separator and transparent background of each row should not change, as long as e_2 has the same static signatures. I still need to check how this file imports the helper class, and change that reference too if it names AppUiHelpers. A build, plus a quick look at this view's padding and minimum height, should confirm nothing shifted.